On the invite screen, the girl button requests the invite links after a delay, and the boy button requests them at once. If the user leaves the screen before the delay ends or before the response comes back, the app can crash. Requests and responses should be silently dropped once the screen is gone.

Today the girl button swaps the image, and a postDelayed callback then calls ServerApi.AuthApi.getInviteUrls(getActivity(), ...). Both that callback and the response handler assume the fragment is still attached. If the user navigates away during the delay, getActivity() returns null and the request is made with a null context. A late response is then parsed and used to build an email with no activity behind it. The boy button's response handler has the same problem.

I'll bail out early in the delayed runnable when getActivity() is null, so no request is made. In both response handlers I'll add getActivity() != null in front of the existing "roster" check, so a late response is ignored the same quiet way a response without "roster" is. I prefer this to cancelling the postDelayed or the request in onDestroyView, because it matches the null-activity guards the other screens are getting. A test should detach the fragment before the delay fires and before the response arrives, and check that nothing crashes and no email intent starts.